The taximeter protocol parser processes the trailing piece of buffered serial traffic as if it were a finished message, even when its '>' terminator has not yet arrived. It also crashes when a hired message carries a non-numeric tariff. Partial messages should wait for the rest of their bytes, and a bad tariff should be logged rather than crash parsing.

Right now trafficQueue is split on '>' and the loop walks every resulting piece. The comment above the loop says only text followed by '>' counts as complete, and that an unterminated tail stays queued to join the next bytes. The loop doesn't honour that: when the queue doesn't end in '>', the last element is a fragment, and it still gets parsed. A half-received message gets handled early, and probably again once the rest arrives. The fix is to loop over all pieces only when the queue ends with '>', and otherwise stop one short. I'm not rewriting the split with a limit or using indexOf scanning, because the existing queue-trimming logic probably depends on this shape and needs a look to confirm it still matches. Edge cases to cover: an empty queue, a queue that is all terminators, and a queue with no terminator at all (count becomes zero).

Separately, for a hired message with exactly MESSAGE_LENGTH_HIRED tokens, Integer.parseInt on tokensHired[1] throws on garbage and aborts the whole pass. I'll catch NumberFormatException, log the bad tariff, and carry on so the rest of the messages still get processed. Tests should pin down that a fragment is not dispatched until its terminator arrives, and that a non-numeric tariff leads to a log line rather than an exception.